When a macro unit's media file is marked as audio in its edit dialog, only the dialog's wrapper remembers this. The stored media file itself stays unmarked, so the audio/video distinction is lost to anything that reads the file record. The audio flag should live on the stored file.

LoadedMediaFile wraps an SS3MediaFile. Besides the display, loaded and located state, it keeps its own audio boolean. setAudio flips that local field, and isAudio reads it back. Because the flag sits only on the wrapper, whoever holds the SS3MediaFile directly, or saves it, never learns that it is audio. It also goes away once the dialog's wrapper is dropped. I could keep the local field and copy it to the file as well, but two sources of truth can drift apart. So setAudio will call mediaFile.setIsAudio(true) and the wrapper's field goes.

Removing isAudio breaks its callers. Each probably needs to ask the SS3MediaFile instead, and I still need to check what that class exposes for reading the flag. I also need to check whether setIsAudio already exists there, and whether the stored form saves it. A test should mark a wrapped file as audio and check that the underlying SS3MediaFile reports audio. It should also confirm that a file never marked stays a video.